The root-check code that requests a device integrity token refers to the Kotlin standard library, the Play Integrity API and the Play services Tasks API through short, unclear names such as l_2, p_2, h_2, b_2, d_2, e_2, j_2 and y_2, with methods like a(), i() and n(). Nobody can tell what these calls do without tracing them, and the code does not line up with the libraries' documented APIs. I want it rewritten against the real library types and method names, with the same behaviour, so it can be read, reviewed and maintained.

Right now the repo's constructor builds its TokenRefresher through a local class that extends p_2 and implements jp.a_2. It passes that class to i_2.a and keeps the result in a field typed h_2. Later getValue() is called on that field. The integrity path gets a manager from b_2.a(activity), builds a request with d_2.a().b(...).a(), gets a j_2 task from the manager and chains i(...) and f(...) onto it. The handler class reads the token with e_2.a() and returns y_2.a. The failure path ends with alertBoxPermission.n(). All of it probably works, but none of the names explain themselves, and the existing string hints like "create(activity)" and "builder()…build()" show what each call is meant to be.

Those hints, the super(0) and super(1) arity arguments and the invoke-returns-a-singleton shape show what the unclear types really are. p_2 is Kotlin's Lambda. a_2 and l_2 are Function0 and Function1. i_2.a with h_2 is LazyKt.lazy returning Lazy, and y_2.a is Unit.INSTANCE. On the integrity side, b_2.a is IntegrityManagerFactory.create. d_2 is IntegrityTokenRequest with its builder, setNonce and build. The manager call is requestIntegrityToken, e_2 is IntegrityTokenResponse with token(), and j_2 is the Tasks API's Task, with addOnSuccessListener and addOnFailureListener. I'm mapping each one to the named type and keeping the call structure. I am not rewriting the handlers as plain lambdas or moving to a coroutine wrapper. A one-to-one rename is easier to check and keeps the behaviour the same.

I'm leaving the kp.o import and its f and g calls alone. What they stand for is still unclear, and guessing would risk changing runtime checks. That can be a separate pass. The nonce generation, the order of setting activity and callback before the request, and the rooted-device alert wiring don't change either.

There are a few details to watch. Each invoke must still return Unit.INSTANCE, or Kotlin callers expecting Unit would get something else. The cast inside IntegrityTokenHandler.invoke has to become IntegrityTokenResponse, or every success would throw ClassCastException. addOnSuccessListener returns the Task, so chaining addOnFailureListener keeps working. invokeCallback's parameter becomes Function1, so every caller has to pass that type. For alertBoxPermission.show(), I still need to confirm the variable's declared type has a show() that matches what n() did, whether it is a builder or a dialog.

The same renaming also has to reach the files that share these types. The dealer adapter takes Function1 and Function2 callbacks and builds Function0 and Function1 instances that return Unit.INSTANCE. The login activity's click listeners extend Lambda and implement Function1. The dashboard activity needs its Task, ViewPager listener, resource and tooltip types renamed as well. Any class implementing TokenRefresher.ResponseListener or calling into this repo also needs a look so the signatures stay consistent. The build has to resolve the Kotlin stdlib, Play Integrity and Play services tasks artifacts directly.

A test should check that the lazy provider returns the same TokenRefresher on repeated getValue calls, and that IntegrityTokenHandler.invoke forwards the response's token to requestIntegrity and returns Unit.INSTANCE. A failed task should route to handleIntegrityFailure and show the alert. A compile of all the touched files is the first gate, since most mistakes here would show up as missing methods or type mismatches.